The downloaded-courses list in the "my downloads" screen gets scrambled and goes stale. Each pull-up to load more reorders items that are already on screen, so the visible order flips every time. After a download status change, the list shrinks to only the most recently loaded page and drops the earlier ones. When a page comes back empty, the list keeps showing old data because the refreshed list is never actually displayed. The list should keep a stable order across pull-ups and show every page loaded so far after a refresh. Empty results should display the current data correctly.

Right now the pull-up path appends the next page (`mLists`) to `cours` and then calls `Collections.reverse(cours)` on the whole list. That reverses every item already shown as well as the new ones, so each pull-up flips the on-screen order. The status-change path clears `cours`, adds only `list` (the page for the current `pageno`), and reverses that. So anyone who has paged forward loses pages 1 through pageno−1. In both the pull-up `else` branch and the status-change `else` branch, a new `MyDownLoadListAdapter` is created but never passed to `listview.setAdapter`, and `ischeck()` is never called. The old adapter stays attached.

For pull-up, I want each page shown newest-first, which is what the reverse was for, but only within that page. So I copy `mLists` into a fresh `ArrayList`, reverse the copy, and append it. The copy also keeps me from mutating whatever list `getDataFromDataBase` handed back. I could instead leave the global reverse and reverse again before appending, but that is fragile. Per-page reversal is the order the user already sees for the first page.

For the status change, I rebuild `cours` by looping `p` from 1 to `pageno` inclusive. Each page comes from `getDataFromDataBase(mDownLoadedInfoList, 7, p)`, and I copy, reverse and append it, skipping any null page. That yields the same sequence pull-ups would have built. An alternative would be to patch the changed item in place, but statuses can remove items, so a full rebuild is simpler. One edge case: a page in the middle might now return null if items moved, and skipping it is fine. I also assume `pageno` is already correct at this point in the status path, which still needs a look. In the empty branches I add `ischeck()` and `setAdapter` so the displayed adapter matches `cours`.

A test should cover three cases. First, pull-up twice and check that earlier items keep their positions, with each page internally reversed. Second, after paging to page 2 or 3, trigger a status change and check that all loaded pages remain in that order. Third, an empty result should still leave the list bound to an adapter showing the current `cours`.